VerseViewHolder compares against bare literals: -1 for "no adapter position" in onClick and 8 for hiding bottomLayout. A comment has to explain one, and the other gives no hint. The code should state what these values mean, so readers don't have to look them up.

Today onClick reads getAdapterPosition() and skips the tap when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. Further down, when versesText is empty, bottomLayout gets setVisibility(8). That 8 is View.GONE, but nothing in the file says so. I'll swap both literals for the framework constants RecyclerView.NO_POSITION and View.GONE. Then the old comment about -1 is redundant, so I'll cut it to one short line that gives the intent: a holder with no position ignores the tap. Related cleanup probably needs doing elsewhere. Some raw mode, resource-id and span literals should move to named constants too.

The values are identical, so behaviour doesn't change. The holder still ignores the tap when it has no position, and still hides the layout when versesText is empty. I'm leaving the highlight_index != -1 check alone. That -1 looks like a plain "not found" index, not a RecyclerView sentinel. A test could confirm that a tap with NO_POSITION leaves selectedPositions untouched and that empty text hides bottomLayout.